When the common data service factory can't load the configured implementation class, for example because of a missing config key, a bad class name or a linkage error, callers get a CommonDataServiceException whose message is unhelpful or empty and which has no cause. Failures should report which class couldn't be loaded and keep the original error, so misconfiguration can be diagnosed.

Right now loadClass catches every Throwable from Class.forName(className).newInstance() and returns null, so the real load error disappears. The factory then assigns null to instance, a later initialize call throws a NullPointerException, and the catch block wraps that into CommonDataServiceException using only e.getMessage(). The user sees a message from an NPE and no stack trace for the actual problem. If the key is missing, className is null, and the cause is hidden the same way.

I'll have loadClass throw a CommonDataServiceException saying "Can not load class " plus the name, with the caught Throwable as cause. Errors such as NoClassDefFoundError are included. For that, the exception class needs a (String, Throwable) constructor. The outer catch should also pass e as the cause, so anything else that fails there keeps its cause too. I'm keeping the catch of Throwable on purpose, because linkage errors are exactly what people need to see. A test should use an unknown class name and check that getCause().getCause() is a ClassNotFoundException and that the message names the class.